When returning to the happening detail screen, the app can crash if the post is no longer in the in-memory post cache. Recycled choice rows can also keep an old click handler on their options button. The screen should survive resume reliably, and recycled rows should not react to stale clicks.

On every resume after the first, the fragment replaces `post` with `PostHolder.findByPostId(post.getPostId())` and then passes it straight to `ChoiceSorter.sortChoices` and `renderChoices(post.getChoices())`. If the holder no longer has that post (it may have been cleared or evicted, probably after the process was restored), `post` becomes null and the next dereference throws. I'll look it up into a local and only swap it in when it's non-null. Otherwise I keep the post the fragment already holds. That way the screen shows possibly stale but valid data rather than crashing. Bailing out or finishing the screen seemed harsher than needed.

Separately, in the row cleanup path each view's tags or listeners are reset. `holder.options` gets its tag cleared but its click listener is left on, unlike `image` and `likeCheckBox`. A recycled row could then fire the old handler with a null tag, so I'll clear that listener too. A test should resume the fragment with the post missing from `PostHolder` and check that the choices still render without a crash.